The settings and passenger API models have had their constructor parameters renamed to new names such as currency, widgetCityCode, region, phoneNumber, flightsPricesMode, number, expires, countryOfIssue, gender, nationality, document and birthDate. The profile repository still builds these objects with the old named arguments, so it no longer compiles against them. Updating the currency, widget city, region, contacts, price mode and widget direct-flights setting, and sending saved passengers, should work exactly as before with the renamed models.

ProfileRepository creates UserSettings objects with named arguments for partial updates, one or two fields per call: updateCurrency, updateWidgetIata, updateRegion, updateContacts, updateFlightsPriceMode and updateWidgetDirectState. When it turns stored passengers into API objects, it builds a DocumentApiModel and a PassengerApiModel the same way. Those calls still use the old names (currencyCode, widgetIata, signupPlace, phone, priceMode, widgetIsDirect, passportNumber, passportExpiresOn, passportIssuedBy, passportIsEternal, sex, passportNationality, passport, birthday). The model parameters now have new names, so none of these calls resolve.

The fix is to rename each argument and keep every value as it is. The public method signatures, such as updateWidgetIata(iata) and updateContacts(email, phoneNumber), do not change, so callers are not affected. I could switch to positional arguments, but that would be fragile: UserSettings is clearly built sparsely, with one or two fields set and the rest left at defaults, so named arguments are the only sensible form. One new name, widgetDirestFlights, has an unusual spelling. I have to match it exactly as the model declares it rather than correct it here. The values keep their meaning: the expiry is still formatted only when present, withoutExpirationDate is still true when the expiration date is null or empty, and countryCode still feeds both countryOfIssue and nationality.

Other call sites built on the renamed models probably need the same treatment. Payment mapping is one example. I should check whether the models' serialized field names stayed stable, because renaming a Kotlin parameter must not change the JSON sent to the server unless that is intended. A test should check that each update method sets only its own field in UserSettings, and that the passenger mapping keeps the no-expiry case, a null date giving withoutExpirationDate true with expires null.